The diary editor tests in DiaryEditTest are flaky and partly test the wrong thing. Clicks on ButterKnife-bound views sometimes do nothing once an earlier test has run. The background picker row is tapped before the list has been laid out. The "enter a title" toast check fails when the toast uses a custom view. The bold check reads the reopened text field's typeface, which does not show whether the style was actually saved. The tests should pass no matter what order they run in, and they should check that the bold/red styling is stored in the diary content and comes back unchanged when the diary is reopened.

Right now the tests drive the editor with plain performClick on the save button (pub_title_menu_text), the letter-paper toggle (cb_letter_pager) and the background row. Those handlers are probably bound through ButterKnife, and its DebouncingOnClickListener keeps a static "enabled" flag. After a click the flag stays off until a posted runnable turns it back on. If that post never runs, or gets dropped when the previous test ends, the next click is silently ignored. The shared support class is already changing to reset that flag during setup and to provide a tap helper that clicks and then idles the main looper. I'll switch every click in this file to tap so the posted work runs before the assertions.

pickBackground has a second problem. After opening the panel it takes the row at the given index straight from recyclerView_bg_choose. The panel was only just shown, so the RecyclerView may not have measured or bound any children yet. The new layout(Activity) helper measures and lays out the decor view at 1080 by 1920, roughly what a real frame would do. I'll call it between the idle and the row lookup. Picking index 1 is fine, and picking index 4 must still trigger VipHintDialog on save.

The missing-title test currently uses ShadowToast.getTextOfLatestToast, which gives nothing useful when the toast has a custom view. The support helper toast() covers that case. Once every use goes through it, the ShadowToast import in this file can be dropped.

The strongest reason for the change is the styling round trip. The current test asserts text.getTypeface().isBold() on the reopened editor. That depends on how the rendered typeface is resolved, and it does not show that the style was persisted. I'd rather check the stored content directly. I'll take the part of d.getContent() before "<img" and assert that it contains style="1" and color="#E53935". After reopening, I'll assert that the first block from buildEditData has exactly that same inputStr, so the markup survives a load and rebuild unchanged, and that the second block's imagePath is still the picture. The text colour check 0xFFE53935 stays in. The typeface check and the Typeface import go away.

The later save of the edited text should now go through tap as well. The existing assertions still hold: one DiaryBean, same id. DiaryGoalTest already makes the same tap conversion, and there the refused check-in now asserts that no SignInBean rows exist instead of reading the toast. What the tests should pin down is that the editor finishes after save, that the styled markup is stored and round-trips exactly, that the image path is kept, and that a missing title leaves the activity open with nothing saved.